When a place is shared from the place sheet or toolbar to a friend who already has it, the send screen says it was sent successfully, and only a state of 0 closes it. A repeat share should show the "already sent" toast and close the screen, the same as the other send path.

Today the onSuccess handler for the share from a place sheet calls showResult with response.getState() == 0. Any other state only ends the wait and leaves the screen open. It also never writes the server's state into the state field. showResult picks its toast from that field: 0 or -1 gives the success toast, -2 gives the already-sent toast. So the toast reflects whatever value the field already held, which is 0 unless sendDataToServer has run, and a duplicate reported as -2 is shown as a success. The fix is to do what sendDataToServer does: store response.getState() in state and call showResult(true). Then the toast follows the server and the screen always closes. I also update the field's comment so it no longer ties state only to sendDataToServer.

A state outside 0, -1 and -2 now closes the screen too, so I should check what showResult shows in that case. The test that sends the same cafe twice should now expect the already-sent toast text after the second send. It should also expect the friend's shared list to hold the cafe once, not twice.